The release screen's watcher collector is named ContentCollector. That name collides with the Compose content collector's name, so stack traces and searches can't tell the two apart. Give the release screen's collector a distinct name that says what it does, which is reloading the release.

ContentCollector is the FlowCollector that ActionRunner hands to the release screen's watchers. For kinds 0 (sign-in changed) and 1 (release invalidated) it calls owner.startRefresh(). Any other kind throws IllegalArgumentException with a message that names the class. The code itself is correct. The trouble is the name: it is shared with the Compose content collector, so a crash or a profiler entry is ambiguous. I'll rename the class to ReleaseReloadCollector, because reloading is all it ever does.

The rename also has to reach the exception text, since that message is the main way the name shows up at runtime. It has to reach the two construction sites in ActionRunner's kinds 0 and 1 as well. I'll note the old name in the KDoc so people searching for ContentCollector in older traces can still find it. Behaviour must stay exactly the same. A test should check that kinds 0 and 1 trigger startRefresh and that an unknown kind throws with the new name in the message.